The farm location screen can crash when a location fix arrives before the Google map has finished loading, because the camera move assumes the map is ready. The embedded map view also isn't told when the fragment resumes, pauses or has its view torn down. Wanted: no crash on early location results, and a map that follows the fragment's lifecycle properly.

Right now the location listener's onLocationFound stores mCurrentLocation and immediately calls mMap.animateCamera. But mMap is probably only assigned in onMapReady, which comes asynchronously after getMapAsync. If the network or GPS fix comes back first, for example on a quick return from settings through onSettingsReturn, mMap is still null and the call throws. I'll guard the camera move with a null check. The location is still stored, and myFarm still becomes visible. Whether onMapReady later centres on mCurrentLocation when it is already set still needs a look; otherwise the first fix is simply not animated to.

The fragment hosts a MapView, and a MapView needs its lifecycle methods forwarded by hand. I'll override onResume, onPause and onDestroyView to call the matching mapView methods. Each call gets a null guard in case the view was never created. onPause and onDestroyView forward to the map before calling super. I destroy in onDestroyView rather than onDestroy because the MapView belongs to the fragment's view hierarchy. A test should deliver a location before the map is ready and check there is no crash and that myFarm still shows.